The user-facing error messages in the network call classes are hardcoded English strings, such as "Connection Slow! Please try again" and "No Connection! Please try again". Because of that they cannot be translated, and they escape the app's normal resource handling. This covers the channel authentication message call, the time zones call, the sparrowsline media and comments calls, and probably others. Users on other locales get English error text while the rest of the UI is localized. The messages should come from the app's string resources. The machine-readable error codes sent along with them must stay exactly as they are.

Right now `GetChannelAuthMessageCall` fills in an `AuthMessage` on each failure path and posts it as a `ChannelAuthMessageEvent` over the rx bus. Each branch sets an error key, such as "error_server_html", "error_socket_timed_out", "error_wrong_json" or "error_no_connection". It also sets a readable message as a literal English string. The error-body branch and the final catch-all use the server's `errorString` when there is one. Otherwise they fall back to "Unknown Error! Please try again". If the error body doesn't parse, the message is "Problem with Server Response.\nContact Developer". `ConnectException` and `UnknownHostException` share the same key and the same text.

The cause is simply that the text is inline in the code. I'll resolve each message through `SparrowApplication.getInstance().getString(R.string...)`, which needs an import of `com.selmevia.sparrows.R`. These call classes have no Context of their own, and the application singleton is already imported here, so it is the obvious source. Passing a Context into every call would change constructors across many classes for no real gain. I'll use the shared keys `unknown_error_please`, `problem_with_server_contact_developer`, `error_connection_slow`, `invalid_json_format` and `no_connection_please_try_again`. The same keys go into `GetTimeZonesCall`, `GetSparrowslineMediaCall`, `GetCommentsCall` and the other call classes. That way one translation covers all of them. The error key strings stay literal, because listeners branch on them and they are not for display.

Edge cases come first. A server-supplied `errorString` still takes precedence, and only the fallback text changes. The two no-connection branches must keep the same resource so they behave the same. Resolving via the application instance relies on it being set before any call fires. That is probably true, since the class already uses `SparrowApplication`, but it is worth a look. The resources must exist in the base values strings file, or the build fails. The "\n" in the server-problem text should be kept in the resource so the line break survives. I should also check that no UI code compares `getErrorMessage()` against the old English literals. Anything doing that would break under other locales.

Tests should pin down that each exception type still produces its current error key. For `SocketTimeoutException`, `IllegalStateException`, `ConnectException`, `UnknownHostException`, an unparseable body and a generic throwable, the message should equal the resolved string for the matching resource. A server `errorString`, when present, should still be passed through unchanged.